On the points-exchange screen, the struck-through market price text loses its other paint settings, such as anti-aliasing, and renders rougher than intended. Confirming an exchange before the product data has loaded can also crash the screen. Both should behave sensibly.

When the product data arrives, the code sets the market price text on mmoney and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint, probably anti-aliasing among them, are cleared. I want the strike-through added on top of the existing flags, so I read getFlags() and OR the strike-through bit into it. I prefer that to calling setStrikeThruText, because it keeps the same flag-based style already used here.

The confirm dialog's positive button reads mliuyan and builds a request map. Further down it probably reads fields of mlIntegraBalanceData. That field is only filled once the data request succeeds, so tapping confirm early, or after a failed load, can dereference null. An early return in onClick when mlIntegraBalanceData is null avoids this. A test should check that the strike-through is present while the original flags survive, and that confirming with no loaded data neither crashes nor sends a request.